The rank-for-host screen's view binding, and several other bindings and an activity, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve. The ids need to point at the right generated constants so `bind` can locate its views again.

In `ActivityRankForHostBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.rank_pager`, `R.ViewIds.tab_layout` and `R.ViewIds.toolbar` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The problem is only the constant path: view ids from layout XML live under `R.id`, so `R.ViewIds` does not match the standard generated resource class. I'll switch each reference to `R.id.<name>` and keep the names and lookup order unchanged, because the order decides which missing view gets reported.

The same misspelling runs through `FragmentRankContainerBinding`, `FragmentRankTypeBinding`, `ActivityProfileBinding`, the vip tab and decoration entry bindings, and a `findViewById` call in `IvpTaoBaoWebViewActivity`. Those need the same fix. Other files probably do too, so I'll search the project for any remaining `R.ViewIds`. I won't add an alias class, since that would only hide the wrong name.

A test should check two things. Binding this layout should return non-null `rankPager`, `tabLayout` and `toolbar`. Dropping one of them should make the thrown message name that view.